The player details screen is hard to read and maintain. Every access to a player's pictures or extra-info entries is wrapped in an explicit cast to the element type, which makes the long chains of lookups for birth, height, goals, cards and the other fields noisy. The text views carry generic names like textView and textView1, and the view for position has an id that suggests a number. The birth-date helper's parameter is just called first. I want this code, and the matching manager details screen, to read clearly and to behave exactly as it does today.

Right now the fragment reaches into the player's lists and casts every element. The Glide call for the background casts the result of getPlayerPictures().get(...) to PlayerPicture twice in the URL and once more for the StringSignature. The loop over getExtraInfoPlayer() casts each element to extraInfoPlayer before calling getTermID() or getInfoValue(), often three times per branch. These casts only make sense if the getters hand back raw or untyped lists. The manager fragment does the same thing with getManagerPictures() and PlayerPicture.

The root cause is typing, not this fragment. If the list getters on Player and Managers return properly parameterised lists, every one of these casts becomes redundant and can go, along with the now-unused imports of PlayerPicture and extraInfoPlayer. I need to check the getter signatures and make sure the element types really are PlayerPicture and extraInfoPlayer. If any getter still returns a raw list, dropping the cast will not compile, so the pojo side has to be settled first. I'm deliberately not pulling the repeated get(i) or the repeated picture lookup into local variables. Removing the casts is the mechanical, low-risk part. Restructuring the long if-chain is a separate change that I'd rather not mix into a cleanup.

The second part is naming. In the player fragment, textView becomes playerName. textView1, which the comment already notes shows the position despite its btPlayerNumber id, becomes playerPosition. I'm leaving the layout id alone, because renaming it would ripple into XML and possibly other screens, and the comment already explains the mismatch. In the manager fragment, textView becomes managerPosition and textView1 becomes managerName, so both fragments follow the same pattern. The static getDiffYears parameter, first, becomes birthDateText, because that is what it holds. It is a local rename, so no callers change.

Behaviour must stay identical, and the risk lies in subtle edge cases. The image URL still gets "?pic=" plus the change time, and the signature still uses the change time. The index still comes from "bestPLayerPictureIndex" via MyApplication. The player name is still set before the empty check, and an empty name still makes the view INVISIBLE rather than GONE. An empty position still sets "-" and hides the view. For birth, an empty value still falls back to getPlayerAge() or "-", and a non-empty value is still followed by Util.getDiffYears in parentheses. Note that this call goes to Util, not to the fragment's own getDiffYears, so renaming the parameter there has no effect on that path. In getDiffYears, the separator order of '/', then '.', then '-' with a dd/MM/yyyy default is unchanged, and a parse failure still leaves birthDate at now.

Nothing else in the fragment should need touching beyond the imports. I'll grep for other places that cast elements from these getters. Other adapters or fragments probably do the same and could be cleaned the same way, but they will compile either way, since a redundant cast is still legal.

For verification, the compile itself is the main guard on the typing. Beyond that, a test of getDiffYears should pin down the slash, dot and dash formats, the default format, and that an unparseable string gives 0. A fragment test, or at least a manual check, should confirm that the name and position views keep their visibility rules, that empty extra-info values render as "-", and that the birth row keeps the fallback to age. On the image side, I'll confirm that a changed picture time still busts the Glide cache.